The test for a page's own header only checks the title text set on the toolbar. That passes even when the header is never laid out or shown to the user. The test should also show that the collapsing toolbar holds the toolbar, and that the collapsing toolbar, the toolbar and the avatar are actually visible on screen with a real size.

In PagesJobTest, the test waits for collapsingToolbar's title to become "IT Service Desk" and then asserts that toolbar.title is the same string. That second check only says a property was set. A toolbar that is detached, hidden, or has zero height would still pass it, so the test says nothing about whether the header is drawn. I am replacing it with one assertion that compares a list of four booleans. The first is that toolbar's parent is collapsingToolbar, compared by identity. The other three are that collapsingToolbar, toolbar and avatarImage each report isShown and have a height greater than 0.

I put everything into one list comparison so a failure prints all four results together, which tells me which piece is missing. Checking isShown alone is not enough, because a view can count as shown while still having zero height before layout or inside a collapsed parent. The assertion runs after the title has already been waited for, so layout has probably finished by then, though that is worth watching for flakiness. The title check on collapsingToolbar and the later checks on titleText, subtitleText and the avatar drawable stay as they are.